The PDF report's table-building code calls cryptic helpers (r3.o_2.l, r3.n_2.k) for sizing the layout lists and for the index-overflow check. No one can tell what these calls do without digging. They should read as the standard Kotlin collection helpers they are, matching the cleanup in the other files, so the code is easier to maintain.

Right now the cell-layout builder in PdfReport presizes its ArrayList with r3.o_2.l(cellTexts). In the index loops over cellTexts and layouts, it calls r3.n_2.k() when the counter goes negative, followed by throw null. From the call sites these are probably the collection-size-or-default helper and the index-overflow thrower. The other files in this cleanup map r3.o_2.l to CollectionsKt.collectionSizeOrDefault(…, 10). I'll use those names directly and add the kotlin.collections.CollectionsKt import. Behaviour should stay the same, since only the call targets change. The e4.l_2.m call on the width is left alone for now because I don't know what it is yet.

The existing comment about widths needing at least as many entries as cells still holds, because the loop logic is unchanged. The overflow branch can only be reached when there are more than Integer.MAX_VALUE cells, so a test can't realistically hit it. A rendering test should check that the layout count matches the cell count, and that a row of cells still produces the same layouts and widths as before.